When a try-play app reaches its finished state, the test only checks the status and the finish dialog. The promised reward is not checked: a lucky bag that should then be waiting on the sign tab. The test should confirm that the bag exists with the right amount and is still unopened.

Right now BagsTryPlayTaskTest drives an app to completion. It waits for BagsTryPlayFinishDialogFragment to have a view, asserts that the task state's status is 4, and then checks the dialog title. Nothing checks what the finish is meant to unlock. A server that never creates the lucky bag would still pass, so the link between try-play and the sign tab's bag goes untested.

I'll read the stub server state straight after the status assertion. The first entry of the "luckyBags" list should have money "4.40" and opened false. That bag is later opened by the sign-tab flow that SignInTest covers. Reading server state is simpler than opening the sign tab from inside this test. The check needs assertFalse, which means a new static import. Taking index 0 assumes the list starts empty in this scenario, and I should confirm that. The order matters: the bag has to exist by the time the finish dialog is showing, so the check sits after that await.